The solo star rating view in the atomic UI kit reads its dimensions through an unclear helper from the zcommons generic-header code. Its star spacing is also set as a right-side margin. Sizes should come from plain resource lookups, and spacing should follow layout direction.

Today `resolveDimensionPixels` calls `MultiFunctionMapper.resolveContextDimension(this, "getContext(...)", dimenRes)`. That is an oddly shaped call, with a placeholder-looking string argument, into a zcommons generic-header mapper. An atomic-kit view should not depend on that package. What the view needs is a pixel size for a dimen resource, so I replace the call with `ViewUtils2.getDimensionPixelSize(dimenRes, context)` and drop the import. `ViewUtils2` is already imported and used for margins. Each added star also gets its spacing through `setMargins` with `spaceRight`. In a right-to-left layout that probably puts the gap on the wrong side, so I pass it as `end` instead.

Any other caller of that mapper still needs a look. A Robolectric test should pin down the following. A rating tagged `SIZE_700` shows exactly one star at `star_rating_size_700` and rating text at `size_20`. Binding the same rating twice and then applying `SMALL` still leaves a single star at `size_8`. Data with no value or tag hides the view.